The family team request helpers still take `FamilyTeam.CFamilyTeamRoute` as the route argument. The route now travels as `MessageTypes.Details`, so callers cannot pass it without converting. The share call should accept the route in that type, matching the other family team requests.

`ShareFamilyTeamRequestUtil.ShareFamilyTeam` takes a nullable `FamilyTeam.CFamilyTeamRoute` and hands it unchanged to `ShareFamilyTeamRequestBase.RequestInfo`. The route type is moving to `MessageTypes.Details` across the family team requests: start battle, notice leader, AFK status, voice switch, team list and create. The share helper has to follow, or its signature drifts from the rest. I swap the `yes.FamilyTeam` import for `yes.MessageTypes` and retype the parameter. The rest of the helper and its callback handling stay as they are.

The parameter is only passed through, so `ShareFamilyTeamRequestBase.RequestInfo` must accept `MessageTypes.Details?` as well. That needs a look, since it probably still expects the old type. Callers of `ShareFamilyTeam` also need to pass the new type. A null route should still build and send a request. A test should confirm that a non-null `Details` reaches the request's route field unchanged.